The loyalty profile fetch still reaches the API director through the old per-area accessors and the `injector` property on `EngageDaggerManager`. Those entry points are being retired across the taskers. Fetching a loyalty profile needs to keep working the same way once they are gone.

Right now `GetLoyaltyProfileTasker` injects itself through `EngageDaggerManager.injector`. It fetches the profile with `engageApiDirector.loyaltyApi().getLoyaltyProfile(loyaltyId, ...)`. The director and the Dagger manager are being reshaped. The profile calls now live on the receipt service, the way the update, existence-check and config taskers reach it. The injector is read through `getInjector()` instead of a property. I am switching this tasker to `EngageDaggerManager.getInjector().inject(this)` and to `engageApiDirector.receiptService.getProfile(...)`. The other way would be to keep a `loyaltyApi()` shim. That would leave two routes to the same endpoint, so I am not doing it.

The callback handler stays as it is: same `LoyaltyProfile` type, same "GET LOYALTY PROFILE" tag, and `onSuccess` still passes the possibly-null profile through. A null `loyaltyId` is forwarded unchanged, so how `getProfile` treats it probably still needs a look. A test should check that success hands the profile to `onSuccess`, including null, and that failure reaches `onFailure`.